Callers of the `subscribeWithLogError` Observable helper need a plain tag-plus-emit-callback form that works without Kotlin default arguments, for example from Java. The optional custom log text should be passed by the argument name `error` instead of `message`. Logging behaviour must stay the same.

Today `subscribeWithLogError` takes a tag, `onEmit`, and optional `onError`, `onComplete` and `message`. The error lambda logs through `Groot.error` with the supplied text, or the throwable's own message, or an empty string. It logs before calling `onError`. Defaults only help Kotlin callers, so a caller with just a tag and an emit handler has no short form. I am adding a two-argument overload that forwards to the full function with an empty `onError`, so the other parameters keep their defaults. In Kotlin, a trailing-lambda call with only the tag should now resolve to the overload, because the resolver prefers the candidate that needs no defaults. The result is the same either way. The forwarding call has three arguments, so it can only match the full version and cannot recurse.

Renaming `message` to `error` breaks every call site that passes `message =` by name, so those need a look. The precedence logic is untouched. Related helpers in other files are turning from properties into functions and between extension and plain functions, so their call sites need updating too. Tests should check three things: a supplied `error` wins over the throwable's message, a null on both sides logs an empty string, and the short form still logs and then runs `onError`.